The app records when a user first started it, but the saved start time is counted from the last boot, so it loses its meaning after the device restarts. The start time should stay meaningful across reboots, wherever the app records it.

Today, when the startTime preference is missing (read back as -1), the application class writes SystemClock.elapsedRealtime(). The database helper does the same for new users, when the download table does not exist yet. That clock restarts at zero on every boot, so after a reboot the stored value no longer relates to the current clock. I am switching both writers to System.currentTimeMillis(), so the value is an absolute wall-clock time, and dropping the SystemClock import in both files. I'll update the helper's comment to say the value now survives a reboot.

The application class still writes only when the value is absent, so it never overwrites an existing value. That means installs that already stored a boot-relative number keep it. Whatever code reads startTime probably needs a look: it has to compare against currentTimeMillis, and it may need to handle such old, small values. Wall-clock time can also jump if the user changes the clock. A test should check that a fresh install stores a value close to currentTimeMillis and that an existing value is left alone.